Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30, 31 and 34. Readers must remember which Android release each number means, which is tiresome in code like the cell/Wi-Fi timestamp-offset logic in CellWifiUtils, where several branches depend on the exact API level. These checks should use the platform's named version codes so intent is obvious at a glance and easier to review. Behaviour on every device must stay exactly the same: this is a readability cleanup, not a logic change.

In CellWifiUtils the offset calculation picks a conversion based on the OS level. From API 30 the timestamp is compared to elapsedRealtime directly. At exactly 29 it is scaled by 1,000,000 against elapsedRealtime. Below 29 it is compared to nanoTime. If none of the ratio checks match, the code falls back on SDK_INT again with the same 30, 29 and below-29 split. Each threshold is a literal, so the reason for a branch has to be worked out from the arithmetic. I replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q, keeping every operator (>=, ==, <) as it is. R is 30 and Q is 29, so the generated comparisons are identical.

I do the same across the other files: O for 26, P for 28, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and N_MR1 for 25. Strict comparisons such as "> 28" become "> P", not ">= Q", so the edit stays mechanical and obviously equivalent. Only SDK_INT comparisons change. Checks against an app's target SDK, such as getTargetSdkVersion(context) >= 29 or >= 34, compare a different quantity, so I leave them numeric. The existing comments that give API numbers still match.

I keep this strictly to renaming. In the offset fallback, the ">= Q" branch that sets timeOffset to 0 comes after the ">= R" and "== Q" branches, so it looks unreachable. The ratio checks also divide two longs before casting to double. Both are worth a separate look, but folding them in would mix a behaviour change into a cleanup. The one new requirement is that compileSdk defines every constant used, up to UPSIDE_DOWN_CAKE, which probably needs checking in the build config. A test should confirm that each code path is selected as before at API 28, 29, 30 and above, and that timeOffset comes out the same for fixed elapsedRealtime, nanoTime and timeStamp inputs.